Two bugs in the chart panel. When the sort button is hidden (the else branch or a band indicator), its invisible touch area stays active and still catches taps. Also, counting duplicate indicators by name never goes past one. Hidden controls should not respond, and duplicate counts should be correct.

In the layout code, when the sort button is shown I position and size sortTouchArea next to it. In the else branch, and again when isBandIndicator() is true, only sortButton is set to GONE. sortTouchArea keeps its earlier visibility and layout, so an invisible area can still take touches meant for the chart or for other controls. I'll set sortTouchArea to GONE in both places next to sortButton, and add braces so each branch covers both calls. I need to check that the branch that shows the button also makes the touch area visible again. If it doesn't, a panel that goes from hidden back to shown would have a dead sort area.

In the counting loop, an existing name gets its stored count written back unchanged, so every count stays at 1. The fix is to store count + 1. Tests should check that three indicators with the same name give 3, and that a band indicator leaves both views GONE.